Several test classes (courses, train, me, alert dialogs, teacher, article, exam) each carry their own copy of the same login routine. Each builds a LoginPresenter with an empty view, requests login and waits until the user is logged in. That duplication makes the test login path tedious to maintain. Tests should share one way to log in as a given account.

Today CoursesTest.login() creates a LoginPresenter around an anonymous LoginContract.View whose three callbacks do nothing. It calls requestLogin("demo", "demo123", "", "mac") and then blocks on AppTest.waitFor until User.getInstance().isLogin() is true. The same block, sometimes with and sometimes without @Override, is pasted into TrainTest, MeTest, AlertDialogUtilsTest, TeacherMainActivityTest, ArticleTest and ExamFragmentTest. If the presenter's signature or the trailing "" and "mac" arguments ever change, every copy has to be edited. AppTest already holds shared helpers such as server() and waitFor, so the natural home is a static login(account, password) there that performs the same presenter call and wait.

I take account and password as parameters because MeTest and ExamFragmentTest log in with accounts other than demo. The fixed "" and "mac" arguments stay inside the helper. Each caller's per-file login wrapper, or the branch inside ExamFragmentTest.open, then reduces to one call. Callers drop their imports of User, LoginPresenter and LoginContract where nothing else uses them. AlertDialogUtilsTest still imports User, so its remaining uses probably need a look. The behavior must stay identical, so the existing tests passing unchanged is the check.